When a lateinit-style dependency on the application — the codec probe, the audio route monitor, or the profile cache — is read in the background task before it is set, the error comes from an in-project helper, ComposeHelpersKt.throwUninitialized. Other files go through similar helpers. These accesses should fail with the standard Kotlin uninitialized-property exception, naming the property, so crash reports look like ordinary Kotlin lateinit failures and are consistent across the codebase.

Right now BackgroundTask reads three fields from TofaApplication: playbackCodecProbe, playbackAudioRouteMonitor and playbackProfileCache. Each read has a null check that calls ComposeHelpersKt.throwUninitialized with the property name and is then followed by throw null. Most of the other files I am touching do the same thing with ComposeHelpersKt.throwLateinitError. They also use home-grown Failure2 and UnitValue where kotlin.Result.Failure and kotlin.Unit belong. So two project helpers do one job, and neither gives the exception type people expect from a lateinit read. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I'm not merging the two helpers into one, because the Kotlin runtime already has the call I need.

The throw null after each call stays in place. Its comment says it ends the branch so the code never goes on with a null probe, and Java's flow analysis still needs it. The control flow around these checks is untouched. That includes the order of the route monitor update relative to CodecProfileBus.INSTANCE.publish. I'm also adding a CoroutineDispatcher import here, which is probably meant for later use. After this, I still need to check whether anything else calls ComposeHelpersKt.throwUninitialized, and remove it only if nothing does. A test should leave each of the three fields null, run the task, and assert the exception is UninitializedPropertyAccessException carrying the right property name.